Product search never returns content cards, even when a search term matches their descriptions or keywords. Content cards should appear in search results when the term matches one of the text columns other than the product name. A match on the name alone should still leave them out.

The search query in TableProduct wraps every LIKE test in one parenthesised OR group and ANDs it with "not COL_PRODUCT_IS_CONTENTCARD = '1'". So the content-card filter applies to every match, and content cards are hidden from search completely. I can get the wanted behaviour by dropping those parentheses. SQL binds AND tighter than OR, so the clause becomes "(not content card and name like ?) or long desc like ? or … or short desc like ?". The exclusion then applies only to the COL_PRODUCT_NAME test. The other option is to remove the content-card condition entirely, but that would also let cards through on name-only matches, which is not wanted.

The number of ? placeholders stays the same, so the bind arguments need no change. The ORDER BY on ABS(COL_PRODUCT_PRIORITY) and ABS(COL_PRODUCT_ID) is also untouched. Callers that assume every result is an ordinary product still need checking, because content cards can now appear. Tests should cover three cases. A content card matching only through keywords or short description is returned. A content card matching only on name is not returned. Non-card products come back exactly as before.